The test label print outputs too many copies. The print count configured for the printer gets applied twice, once inside the label command and again through the print parameters, so a count of N gives far more than N labels. Each test print should produce exactly the configured number of copies.

Right now `TestLabelPrint` builds its `LabelCommand` and calls `addPrint(1, printerInfo.getPrintNum())`. The comment there says the same value is also set on `printParams`. So the configured count is applied twice. The copy argument inside the command repeats each label, and the print parameters probably repeat the whole job, which multiplies the two. Any count above 1 prints more labels than asked for.

I'll keep `printParams` as the single place that carries the printer's print count. I'll pass a fixed `addPrint(1, 1)` so each command yields one copy, and update the comment to say this. The other way round would be to drop the count from `printParams`. But that path probably drives other print types too, so it needs a look before anyone touches it. A test should confirm that a print count of 1 still gives one label and that a count of 3 gives three labels, not nine.